Building the visit result list can crash in two ways. The repeated contents of a result can be null, but the filter that drops empty rows reads their size unconditionally. Also, every repeated content has its file moved into its identity card, whatever its type, so non-identity-card repeated items with no extra or template blow up. Only identity card items (type 29) should be handled, and missing repeated contents should count as empty.

Right now `getData` treats the two kinds of content differently. Plain `ItemContent` entries only have their file moved from the extra into `getTemplateIdentityCard()` when `getType() == 29`. Every `ItemRepeatedContent` is moved with no type check, which means every repeated item must have a non-null extra with a template identity card. The comment even says so. Any repeated text or photo field probably lacks that template, so the move dereferences null. Separately, `getData` already guards `getRepeatedContents()` against null, but the caller's filter then calls `.size()` on it directly. A result with empty contents and null repeated contents therefore crashes there.

The fix brings repeated contents in line with plain contents: the same type-29 check around the move, so only identity card items are touched. I also add a null check in the filter so that null repeated contents count as empty. That keeps the existing rule of leaving out rows with neither kind of content.

I could null-check the extra and the template instead. That would hide bad data on type 29 items, though, and the type check matches the intent already used for plain contents. I update the comment to match.

Tests should pin down three things. A result with no contents and null repeated contents is dropped without an exception. A non-29 repeated item with a null extra is left untouched. A type-29 repeated item has its file moved into its identity card, and its extra's file is cleared.